Background work is launched on a scattering of app-specific dispatcher holders whose names differ from place to place (DispatcherProvider, DispatcherPool, AppDispatchers, TaskDispatchers). OCR recognition and the other database or IO jobs should all run on the standard coroutine IO dispatcher, so the threading is consistent and easy to reason about.

Right now RecognizeTextCoroutine starts BitmapRecognitionTask in a scope built from DispatcherProvider.background. Other call sites use their own holders for the same purpose: DispatcherPool.BACKGROUND for language selection, AppDispatchers in splash and input saving, TaskDispatchers.background in the history fragment. I can't tell from these call sites alone whether those holders resolve to one shared pool, and it is unclear why there are several. Using kotlinx Dispatchers.IO directly removes that doubt. From Java that means Dispatchers.getIO(). I'd rather not funnel everything through one surviving custom holder, because that keeps an indirection that has no purpose of its own.

Only the dispatcher argument changes. The scope helper, the launcher and the task arguments stay exactly as they are. OCR is partly CPU-bound, so Default might fit it better. Still, IO's wider pool is acceptable here, and it stays off the main thread. I still need to check whether the old holder classes have other users before I delete them. A test should confirm that recognition still delivers its result through the callback and that it does not run on the main thread.